The gallery and product update broadcasts identify themselves with string literals that are typed out again in every activity that sends or receives them. These include the action names and extra keys such as "update_gallery_related" and "gallery_modify_intent_key". A single typo in any one copy silently stops a screen from refreshing. The goal is for every sender and receiver to share one definition of each action and key, with no change in what the broadcasts carry.

Today GalleryUpdateActivity builds its delete and modify broadcasts from inline literals. After a delete it sends "update_gallery_related" with the gallery id under "gallery_delete_intent_key". After a modify it sends the parsed shopGallery under "gallery_modify_intent_key". GalleryDetailActivity, MyProductDetail, AddMyProductActivity and ModifyMyProductActivity repeat these strings and the "update_gallery_product_related" family on both ends. Nothing checks that a sender's key matches a receiver's hasExtra call, so any mismatch fails without a sound. I'll put the actions and extra keys in Contants next to BROADCAST_PERMISSION, since every call site already imports that class for the permission. A separate holder class would only add one more import.

In this activity only the identifiers change. The values sent stay the same: getId() on delete and the server-returned gallery on modify. So do the permission argument and the order of onBackPressed and toast. The names have to be applied across every sender and receiver together, and a project-wide search for leftover literals is still needed, including any in manifests or other receivers. Each constant's value should keep the old string, so the behaviour doesn't change. A test should check that a delete from this screen still reaches a receiver registered for the gallery action with the id extra present.